The continuation for resuming a suspended connected-user refresh does not compile. Its constructor assigns the outer instance before calling the superclass constructor. It also still points at the old authentication data source class and method, which have been renamed. Resuming should re-enter the session-restore routine on the session manager.

Right now RefreshConnectedUserContinuation types L$0 and this$0 as AuthenticationDataSource. Its constructor writes this$0 before super(continuation), which Java rejects. Its invokeSuspend stores the result, sets the sign bit of label, and calls refreshConnectedUser(this) on the outer object. The owning class is now SessionManager and the suspending method is restoreSession, so both field types and the re-entry call have to follow. The sibling continuations for initWithUser, registerVertical, registerNewToken, createCompleteUser and registerPasscode are moving to ConnectedSessionManager in the same way, so I am keeping this one consistent with them.

I will call super first and then assign this$0. I will retype the fields, keep the constructor parameter name, and call restoreSession(this) on resume. The sign-bit logic and the result field stay as they are. The @DebugMetadata annotation still names AuthenticationDataSource and refreshConnectedUser. I am leaving it alone, but it probably needs a look later. A test should check two things: a resume re-enters restoreSession with this same continuation, and the high bit of label is set while the lower bits are unchanged.